Many function objects in the project, including AsS59S0101000_3, extend a project-local base class, LambdaBase, instead of Kotlin's own lambda base class. That base is duplicated across packages (app.icons and X), so the same role has two separate homes. These classes should share the standard Kotlin runtime base so they are consistent with the Kotlin runtime and with each other.

AsS59S0101000_3 implements Function1<Object, Object> and picks its body by the type field, with target and value as payload. Its superclass comes from app.icons.LambdaBase. Other classes such as CartNoticeParamsFiller use X.LambdaBase instead. So there are two parallel, project-specific copies of a base class, and kotlin.jvm.internal.Lambda is the natural common parent. I will point this class, and the sibling function classes across both packages, at kotlin.jvm.internal.Lambda. Keeping LambdaBase and only tidying one of its copies would still leave two bases, so I prefer the runtime class.

Lambda's constructor takes an arity. Each subclass's super call must pass 1 to match Function1, and I still need to check those constructors. I also need to check whether any code casts to LambdaBase or relies on members only it has. A test should build each type variant and confirm that invoke behaves as before, and that getArity() returns 1.